In the custom view that draws the daily colour dial, several parameter names say the wrong thing. The circle bounding-box helper calls its argument `scale`, but it is really an offset, and its doc comment has to warn about that. The arc-drawing method calls its angles `lambdaAngle` and `nbSlice` and its flag `boldArcTxt`, though they are a start angle, a sweep angle and a plain bold switch. Anyone reading or calling these methods is misled. Please rename them to match what they mean and update the comments to match. Drawing behaviour must stay exactly the same.

`setCircleBbox` takes a float named `scale` and sets the rect from cx+radius*(scale-1) to cx+radius*(1-scale), and the same for y. So the half-size is radius*(1-scale). The value is subtracted from 1. It is not a multiplier. The doc comment already admits this ("Despite its name, scale is an offset"), which means the name is wrong. `drawDayColorArc` passes `lambdaAngle` as the start offset added to 180 and `nbSlice` as the sweep to `Path.arcTo`. The name nbSlice suggests a count, but it is a number of degrees. `boldArcTxt` only chooses between the bold and normal ring rects and is passed on to `drawPointer`. Nothing in it has to do with text.

The fix is renaming only. I rename `scale` to `offset`, `lambdaAngle` to `startAngle`, `nbSlice` to `sweepAngle` and `boldArcTxt` to `boldArc`. I also rewrite the comments. The bbox doc states the radius*(1-offset) formula directly and drops its "despite its name" warning. The pointer comment says "start angle 0" instead of "lambda 0". Another option is to change `setCircleBbox` so it takes a real scale factor (1-offset) and to fix every caller. That would change the arithmetic at each call site and add risk, all for a private static helper. Renaming keeps every expression the same, operand for operand.

The edge cases come from keeping the arithmetic identical. The outer arc runs forward from 180+startAngle by sweepAngle. The inner arc runs backward from 180+startAngle+sweepAngle by -sweepAngle. `drawPointer` still gets 180-30-startAngle. Both the bold and the non-bold branches have to be renamed the same way, or one will not compile or will read a stale name. Java parameter names are not part of the call signature, so callers of the public `drawDayColorArc` keep compiling. Still, any named references in Javadoc, or comments elsewhere that mention lambdaAngle or nbSlice, probably need a look. Calls to `setCircleBbox` pass their values by position, so they need no change.

A test should pin down that `setCircleBbox` with radius 100 and offset 0.03 yields a box from cx-97 to cx+97. That is the example in the doc comment. The test should also check that `drawDayColorArc` builds the same path and pointer angle as before, for example start angle 0 gives a pointer at 150°, in both bold and non-bold mode.